Every on-hit effect codec (lightning, damage, leech, lifesteal, fire, mob effect, cloud, disarm, execute, giant slayer) repeats its own default duration of 1200 and cooldown of 0. Changing a default means editing each one and risks them drifting apart. All of them should share one source of truth for these defaults, with no change in behavior.

Right now each on-hit record's MapCodec declares "duration" and "cooldown" as optional long fields. Each one hardcodes 1200L and 0L in its own codec. LightningOnHit does the same as DamageOnHit, LeechOnHit, FireOnHit, MobEffectOnHit and the rest. The values currently agree, but only by copy-paste. I'll point every codec at shared DEFAULT_DURATION and DEFAULT_COOLDOWN constants on OnHitConsumableEffect, the common interface the records implement. That is the natural home, since the duration and cooldown concept belongs to that interface. A separate constants class would scatter the idea, and per-record constants would keep the duplication.

The constants have to be long-typed, 1200L and 0L, so the optionalFieldOf calls keep compiling and the decoded defaults stay identical. Other places that build these records with literal defaults, such as builders or data generators, probably exist and still need a look. A test should decode each effect type from JSON that omits duration and cooldown, then assert that it gets 1200 and 0.